Plain objects can be turned into data by the serializer, but they cannot be turned back. Deserializing one fails with "Unsupported key in data". Serializing also breaks on common objects. Static fields get stored. A field that points back to its owner, or to any object still being serialized, makes it recurse without end. JDK classes such as ArrayList, whose private fields cannot be opened, make it throw instead of quietly leaving those fields out. I want objects with a no-argument constructor to round-trip, and these cases to serialize without failing. The lookup that maps primitive type names to classes should also handle `short`.

For any object without a dedicated case, serializeType walks cls.getDeclaredFields(). The comment there says this includes static fields. The code calls setAccessible(true) and stores every non-null value under the field name, with the class name kept in "o_value". Three things go wrong. A static field whose type is the class itself, like a shared EMPTY instance, leads to the same object again, and it recurses forever. An instance field that points back to its owner (self = this) does the same. And setAccessible(true) throws outright on JDK internals such as ArrayList's private fields. The call sits before the try, which only catches IllegalAccessException anyway, so that throw is never caught, and the plan to leave unreadable fields out never takes effect.

I skip static fields using Modifier.isStatic. Statics belong to the class, not the instance, so they should never have been stored. I switch to trySetAccessible(). It returns false instead of throwing, so the later field.get raises IllegalAccessException, which is already caught and skipped. For ArrayList that leaves an object with only its class name and empty params. For cycles I keep an identity-based set of the objects currently being serialized. I keep it in a ThreadLocal so that nested serializeType calls share it without changing the method signature. I add the object before walking its fields and remove it afterwards. A field whose value is in the set is omitted. This is a stack-style check, not a global seen-set, so an object reached twice through unrelated fields is still written out twice. A skipped back-reference simply keeps whatever the constructor gives it on the way back. Identity matters here because equals-based sets could merge distinct objects that compare equal.

On the deserialize side I add an "o_value" branch. It loads the class by name, calls its declared no-argument constructor after trySetAccessible, and then sets each stored field by name, passing each entry through deserializeType. Any ReflectiveOperationException, such as a missing constructor or an unknown field, becomes IllegalArgumentException. That keeps the failure type callers already expect. Only declared fields are ever written, which is why getDeclaredField is enough. Separately, the primitive-name lookup near the end lacks "short", so I add it next to the others.

The test should build an object that has a static self-typed field, a self reference, a null field and an ArrayList. It should assert the exact params string, where only slots and an empty ArrayList entry appear. It should then check that a changed field value survives the round trip, and that an empty KeyData still throws IllegalArgumentException.